The client only ever draws with the software renderer, so the Direct3D and native renderers that exist in the project can't be tried out in the running applet. A user should be able to pick one at launch with the `renderer` system property: "d3d" for Direct3D, "native" for the native renderer, and the software renderer when the property is anything else or unset. Whichever renderer is chosen must paint a cleared black frame each paint. It must also be torn down cleanly when the window closes, so a frame is never drawn against a renderer that is being released.

Right now, after loading sounds, the client always builds a SoftwareRenderer at 765 by 503. It drops it to null on shutdown. In paint it copies the field into a local, then clears to 0, plays queued sounds and presents, and all three only happen when the renderer is non-null. There is no path to either of the other renderers. The local copy guards against the field going null mid-paint, but it does nothing to stop a renderer being released while paint is still using it. That gap matters once a renderer owns a device that must be destroyed.

I will read the `renderer` property when the renderers are set up. For "d3d" I will add a 765 by 503 AWT Canvas to the applet with a BorderLayout and hand it to RendererFactory.createRenderer, keeping the result as a Window. For "native" I will construct a ProxyHost on the applet. Otherwise the software path stays as it is. The three renderers share no common present or clear call, so I will keep three fields rather than force one abstraction. Then paint and the shutdown code will both hold a single frameLock. Shutdown nulls every renderer field and calls destroy on the Direct3D window inside that lock, so paint never touches a half-released device. In paint, a DeviceException from present drops the d3d field instead of letting the exception escape. Queued sounds now play on every paint, even with no renderer, which seems right since audio has nothing to do with drawing.

Tests should launch the client with each property value. For native, check that the software field is null, that the native frame is 765 wide, and that the field is null after a window-closing event. For d3d, check that the field is the TextureFormats implementation. Then, while holding frameLock, clear it to a known colour and read a pixel back, and confirm the field is null after close. Each test must clear the property afterwards.